Each time a music widget looks up the media controller for its player package, a fresh media callback is registered for that widget, and earlier ones are never removed. Over time one widget ends up with many callbacks on the session. Each playback or metadata change then fires repeatedly, which wastes work, may refresh the widget several times, and leaks objects for as long as the session lives. Each widget should have at most one active media callback at a time. A new lookup should replace the widget's previous callback instead of adding another.

Right now `findController` walks the active sessions from `sessionManager`. For every controller whose package matches `pkg`, it builds a new `WidgetCallback(widget)` and calls `registerCallback` on it. Nothing records that callback, so nothing can ever unregister it. The Javadoc even says repeated lookups for the same widget add more callbacks. Widgets are probably refreshed often, so the callbacks pile up on the session and each one reacts to the same events.

I'll keep a static map from app widget id to the callback currently registered for that widget. Before registering on a match, I take out the old entry for that id and unregister it from the controller it was attached to. For that, the callback needs to remember its `MediaController`, so `WidgetCallback` gets a package-private `controller` field that is set before registration. The unregister goes in a try/catch because the old session may already be gone. I only put the new callback in the map after `registerCallback` succeeds, so a failed registration leaves no stale entry. Keying by widget id rather than by the `AppWidget` object matters, since lookups probably hand in a new instance each time. The Javadoc is updated to say "replacing" instead of "adding".

Some edge cases remain. If no session matches, the old callback stays registered and stays in the map. Removal when a widget is deleted is probably also worth a look. The map is not synchronized, so calls are assumed to stay on one thread. A test should call `findController` twice for the same widget id and check that the first callback is unregistered and only the second is still registered.